The create-screen code refers to the single action type `VibeEditAction` under several import aliases: `CreatePartialChanges` in the view model and the small mapper objects, and `PartialChanges` in the vibe repository. A reader sees three names and cannot tell at a glance that they are one sealed type. Searching for usages of `VibeEditAction` also misses most call sites. I want every file in this flow to use the type's real name, so names match across the view model, mappers and repository. Behaviour must not change: the same actions, in the same order, reduce the same state.

Today `CreateViewModel` imports `app.create.VibeEditAction as CreatePartialChanges` and uses that alias in many places. It appears in the return type of `intentToChanges`, in the `reduce` signature, in the merged `allChanges` stream and in the `BiFunction` type arguments passed to `scan`. The mappers (`TagsChangeMapper`, `DeviceChangeMapper`, `DisplayChangeMapper`, `SaveResultMapper`, `ActionChangeMapper`) use the same alias. `VibeRepositoryImpl` uses a different one, `PartialChanges`, in `setMaxIntensity`, `sendIntensity`, `observeActions` and `observeActionQueue`. The code works. The only cost is that one type goes by two names that are not its own, which misleads readers and text search.

The cleanest fix is to drop the alias imports and write `VibeEditAction` directly. I could instead make both aliases read `CreatePartialChanges`. That would still hide the real type and keep the search problem, so it fixes nothing that matters. Renaming the type itself to match an alias would spread the churn into every other file that already uses `VibeEditAction`. Since the mappers declare `package app.create`, the same package as the type, they need no import once the alias goes. The view model probably sits in that package too, so the unqualified name should resolve there. I will let the compiler confirm that.

Nothing about runtime behaviour should move, and I want to keep the parts that depend on order exactly as they are. `Idle` and `SaveVibe` still `startWith(Progress)` so loading shows before the single result. `Closed` still maps straight to `DismissSaveDialogState`. The back-press branch still emits `SetUnsavedDialogAction(true)` and then `false` from one event. In the repository, `sendIntensity` still maps both success and error to `Nothing` and narrows with `ofType(VibeEditAction::class.java)`. `observeActionQueue` still starts with `Nothing`. Narrower declared types such as `MovePartAction` and `SelectPartAction` on the two mappers stay narrow. Only the qualifier changes.

Besides these files, I need to check anything else in the project that imports `VibeEditAction` under an alias. Each alias is per file, so a missed one still compiles. But it leaves exactly the inconsistency this work is meant to remove. The interactor and repository interfaces that declare `observeActionQueue` and `observeActions` probably need the same treatment. Tests that refer to `CreatePartialChanges` or `PartialChanges` also need a look.

Since this is a pure rename, the main check is that everything compiles, with no alias left in the create flow. Existing tests on the view model should pass unchanged. If they are thin, I would pin down a few orderings. `Progress` should come before `ShowSaveDialogAction` on `Idle`. `Progress` should come before `OpenVibeListAction` or `ShowErrorAction` on save. A back press should yield true and then false. On the repository side, a non-connected event should yield `Nothing`.